The car series list subscriber still calls the refresh layout through unclear one-letter methods and reaches the presenter's binding under an older field name. It should match the other list subscribers, with readable finish-refresh and finish-load-more calls and the same binding name, so it builds and is easy to follow.

Today, when clearFirst is set, CarSeriesListSubscriber clears presenter.seriesList and calls refreshLayout.d(). After notifying seriesAdapter it calls refreshLayout.a(500, true, size >= total). The names d and a are unclear, but from the arguments and the comment they end the refresh and end load-more. The load-more call waits 500 ms, reports success, and marks no more data once the loaded count reaches the server total. The other subscribers are moving to finishRefresh and finishLoadMore with the same arguments, and their hosts expose the binding as mBinding. So I switch this file to presenter.mBinding and the named methods, and leave the logic alone.

I considered keeping a binding alias on the presenter, but that keeps two names for one thing. I still need to confirm the presenter really exposes mBinding and that GetCarSeries data still has getTotal(), since other beans moved to Total. The >= check and the point where the list is cleared stay as they are. A test should check two cases. A refresh should clear the list and finish the refresh. A load that reaches the total, for example 25 of 25, should set no more data, while 20 of 25 should not.